The FAQ sub-topic list activity does not build against the real libraries the app ships with. Its imports point at packages such as compose, composelambda, content, delegates, functions, lambdas and lang, plus an unclear helper called g3_2, and none of these match the actual Jetpack Compose runtime, the Activity Compose integration or the Kotlin standard library. The finish action is also imported from the wrong package. I want the activity to compile and behave as it does now: it records the "faq_subtopic" screen view, reads the topic id, title and banner URL from the intent, and shows the sub-topic list inside the themed status-bar effect.

Today the activity builds three lazies for topicId, title and bannerImageUrl through Lazies.lazy. The intent fallbacks are 0 for topicId and an empty string for the other two. In onCreate it calls g3_2.r0 with "faq_subtopic", then hands CacheBucket.setContent a ContentLambda built with ComposableLambdas.composableLambdaInstance. That lambda wraps the screen in ThemeKt.StatusBarColorEffect. SubTopicListContent opens a restart group, calls SubTopicListScreen, and when the group ends it assigns an ActivityContentLambda to the block field of a RecomposeScope. The logic is fine. The trouble is that every one of these types sits in a package that does not exist in androidx or kotlin, so nothing links.

The fix is to point each reference at its real home and keep the behaviour the same. Function0, Function2, Lambda, Lazy and Unit come from kotlin and kotlin.jvm. Lazies.lazy becomes LazyKt.lazy, with the same default synchronized mode. Composer and ScopeUpdateScope come from androidx.compose.runtime, ComposableLambdaKt from runtime.internal, Alignment from androidx.compose.ui, and setContent from androidx.activity.compose.ComponentActivityKt. The screen-tracking call gets a readable name, ScreenTracker.trackScreen, with the same arguments. I still need to confirm that helper resolves where I import it. FinishActivityAction is imported from faq2 rather than faqsubtopic, which probably matches where that class now lives. That needs a quick check.

Several signatures differ from what the current code assumes, so this is more than renaming imports. ComposableLambdaKt.composableLambda takes the composer, the key, a tracked flag and the block. I pass true for tracked, keeping key -684250697. composableLambdaInstance takes the key, then tracked, then the block, so the trailing true moves to the middle. Both return a ComposableLambda, so I cast to Function2 where StatusBarColorEffect and setContent expect one. setContent has a parent CompositionContext parameter before the content. I pass null so it uses the activity's own composition, as before. Alignment exposes its companion as Alignment.Companion, not COMPANION. startRestartGroup returns Composer rather than ComposerImpl.

The recompose scope needs the most care. endRestartGroup returns a nullable ScopeUpdateScope, and there is no public field to assign. The null check stays, and the ActivityContentLambda goes through updateScope. That lambda re-runs SubTopicListContent with the activity and the flags it captured. In its own file it now passes them through RecomposeScopeImplKt.updateChangedFlags, so the two files need to agree.

Other files move together with this one. SubTopicListComposable switches to the real Alignment, Composer and Kotlin function types. The faq2 lambdas (ContentSlotLambda, PlaceholderLambda, BackIconLambda, ActivityContentLambda) move off their unclear short packages. SubTopicListScreen needs @file:JvmName("SubTopicListScreenKt") so the Java call SubTopicListScreenKt.SubTopicListScreen still resolves. I leave the existing comment about SubTopicListContent having no skip check as it is.

A test should first confirm that the module compiles. Then it should launch the activity with and without the topicId, title and bannerUrl extras and check the fallbacks of 0 and "". It should check that the screen view is recorded under "faq_subtopic" and that the sub-topic list renders inside the status-bar effect. Last, it should force a recomposition and check that the content re-runs without crashing, which exercises the updateScope path.